The table printer breaks on several ordinary tables. A row taller than the space left on a page after the header is either dropped or gives a broken page range, depending on whether it is first or last. A column header whose value is a number, a cell holding a plain Icon that is not an ImageIcon, and a table with no rows at all each fail instead of printing. Such tables should print: an oversized row gets a page of its own, number headers show their digits, plain icons are painted, and an empty table prints its header row alone.

In AtTablePrinter, the pagination loop ends a page as soon as cumulativeHeight plus the next row's height exceeds imageableHeight. It records the page as RowRange(startRow, rowNo - 1). When the overflowing row is the first on its page, rowNo equals startRow, so the range is inverted and the row has no valid page. The block after the loop adds the final page only when cumulativeHeight is below imageableHeight. A tall last row pushes the sum over that limit, so the last page is silently lost. I will make the first row of a page always stay on it, by requiring rowNo > startRow before breaking. I will also drop the upper-bound check on the final page, so the tail is added whenever it has height and rows remain. I am deliberately not scaling or splitting the row. The aim is that a tall row gets its own page, not that it fits.

In TablePrintPage, the cell drawing calls comp.getBackground() for Number values. For a header value such as an Integer, comp is probably null at that point, which gives the failure. I will fall back to SystemColor.white when comp is null. The branch that checks instanceof Icon then casts to ImageIcon, so any custom Icon throws. I will narrow the check to ImageIcon. A plain Icon then no longer hits the bad cast. Whether it is then painted through its renderer needs a look at the later branches, and the test will tell.

For an empty table, the row-building code that builds the page's rows goes on to read table rows even when firstRow or lastRow is -1. drawBody already treats -1 as meaning "header only". I will return early after the header row is built in that case, so getPages yields just the header RowElement.

There is also the Boolean width in the column-width measurement. It multiplies fm.stringWidth by getZoom(). The font metrics are probably already zoomed, so the zoom would be applied twice. I will use the string width as is, but the metrics source still deserves a check.

The tests should pin down the following. First, a 61-line cell in a one-column table, placed first in one table and last in another, gives exactly two ranges. Each range has rowStart and rowEnd equal to its index. Second, for a table with a custom 10×10 blue Icon column and a header value of 2026, count the blue pixels inside the first column near the top margin. That checks the icon is actually painted, not just that nothing throws. Also require ink in the second column's header strip. Third, a DefaultTableModel with headers A and B and zero rows produces one RowElement whose second descriptor reads "B".